The Robolectric job tests carry tracking codes like "J73", "J70" and "P10" in their class comments, test method names and inline comments. These codes mean nothing to someone reading the tests or a failure report. Tests such as FinanceJobsTest should be named and described only by the behaviour they check, so their names read as plain sentences and do not depend on an outside numbering scheme.

In FinanceJobsTest the class comment says the wallet's job is "(J73)". Two test names start with "j73" and a third starts with "j70", and the rest of each name already says what the test checks. The sibling job tests do the same: MedicalCardJobsTest uses "(part P10)" in its comment and names starting j44 to j52, OpinionJobsTest has j32 and j29 prefixes plus a "J19:" inline comment, and CardJobsTest, AttachmentsJobsTest, BookingJobsTest and MedicineReminderJobsTest follow the same pattern. The codes add nothing a reader can use. FinanceJobsTest also shows them drifting: a test for an invoice opened from the wallet's payments tile carries j70, while the class comment says J73. So I'll remove them everywhere rather than try to correct or document the numbering.

The fix is to drop the prefix and lower-case the first letter of what follows, so j73TheWalletShows… becomes theWalletShows…. I'll also take the parenthesised code out of each class comment and keep the rest of the sentence. Test bodies stay as they are. I need to check that no two methods in one class end up with the same name after the prefix is gone. The MedicalCard pair both started with j44, but their remaining names differ, so they don't collide. I'll also search for any test filters, run configurations or documents that refer to the old method names, since those would stop matching. No new test is needed, because the existing tests still run the same steps and should pass unchanged.